The paged list in `GuessItemResult` and in other response models comes back as a read-only `List`. Screens that append the next page, or that remove or update items in place, therefore have to copy the list first or cast it. These result lists should be directly mutable for callers, both after Gson parsing and after a Parcel round-trip.

Today `GuessItemResult.list` is declared as `List<GuessItemEntity>?`. In `createFromParcel`, after a non-zero presence flag, the code reads a size and builds the list with the `List(size) { ... }` factory. Callers only see a read-only view, so any code that wants to add or remove entries has to copy the list or cast it. I want the declared type to be `MutableList<GuessItemEntity>?` and the parcel reader to build the list with `MutableList(size) { ... }`. That way the value restored from a Parcel actually matches the type. A cast would hide the contract, so changing the declaration and keeping the reader consistent with it is the cleaner route.

The null case stays the same: a zero flag still yields null. The read order has to keep mirroring `writeToParcel` field by field. `writeToParcel` probably needs no change, since it only iterates the list. The same type change goes into the sibling result models so that callers can treat them uniformly. Call sites that pass a plain `List` into these constructors still need a look, because they will stop compiling. A test should round-trip a `GuessItemResult` with a non-empty list through a Parcel. It should confirm that the elements survive, that the list accepts `add`, and that a null list stays null.